The account config holder is out of step with APIs it depends on. GlobalConfig now exposes its preferences as `prefs` rather than `sharedPreferences`, and the application context should be obtained through `YMailApplication.getApplication()`. The holder must compile against these names and keep resolving per-account stores as before.

Today `resolveAccountStore` rebuilds `currentConfig` as a fresh `GlobalConfig(context)` whenever there is no config or its `sharedPreferences` is null. Later the code builds an `AppPrefs` from `YMailApplication.getAppContext()` and a store key made of "YMUAC" plus a salted hash of the key and luid. Both of those references need to move to the current names, `prefs` on GlobalConfig and `getApplication()` on YMailApplication. I am renaming the references, not redesigning anything: the null check keeps the same meaning, and the comment above it should name `prefs` so it still matches the code.

I probably need to confirm that `getApplication()` returns something `AppPrefs` accepts as a Context and that it is the same application-wide instance `getAppContext()` gave. If it is, the store key, the `isNewLuid` update to `luidHashPairs` and the resolved prefs all behave as before. A test should check that the same yid resolves to the same store key across calls, and that a config whose `prefs` is null gets rebuilt.